The Rx subscription container is imported under the alias DisposableGroup in the ad details and ad creation screens. The alias hides the real RxJava class name, which makes the code harder to search and to read. These screens should use the library's own name consistently.

Right now AdDetailsActivity imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup. Its state setup assigns subscriptions = DisposableGroup() before wiring the shared filtered stream to the views. The same alias shows up in CreateAdFragment, both in the field type and in the group it recreates on each resume. Nothing about behaviour is wrong. The cost is that anyone searching for CompositeDisposable usages misses these spots, and a reader has to resolve the alias to know what the object is.

I'll drop the aliased import and construct CompositeDisposable directly, and do the same in CreateAdFragment. A project-wide typealias would only move the indirection, so I'm not adding one. Two things still need checking. First, whether this file already has a plain CompositeDisposable import; if not, one has to be added. Second, whether the subscriptions field declaration still names DisposableGroup. There is no runtime change to test; a successful compile is the check.